The hotseat misbehaves in two ways. When two saved hotseat entries share the same rank, the loader puts both on screen instead of keeping only the first. Packing the hotseat so its visible items fill the leftmost cells only happens when the grid is resized. That packing also overwrites each item's cellX, so items added later are not packed, and an item whose stored cellX lies past the grid is refused. The hotseat should always show its visible items side by side in cellX order, and show one item per rank.

Today `CellLayout.resizeGrid` with `pack` sorts the children of `shortcutsAndWidgets` by cellX and rewrites each visible child's `LayoutParams.cellX` to 0, 1, 2 and so on. That is a one-off change to state. Any item added afterwards keeps its stored cellX and can leave a gap. Because the params are changed, the view no longer holds the position it was given. `addViewToCellLayout` also rejects any item whose cellX plus span passes `countX`, even though in the hotseat the stored cellX should only set the order.

I will move the packing into `ShortcutsContainer.onLayout`. When `compactLayout` is set, it sorts a copy of the children by cellX and gives each visible child the next free cell. GONE children keep their own cellX and do not use up a cell. No layout params change, so every layout pass packs the items again, whenever they were added. `resizeGrid` then only sets the grid size and, when asked, calls `requestLayout` on the container. I add `isCompactLayout` so `addViewToCellLayout` can skip the countX bound in compact mode. The cellY and negative-value checks stay.

Duplicates are a separate cause. In the model's hotseat branch, an occupied rank logs and returns false, but a free rank is never recorded as taken. I will store the item in `occupied` for -101 and return true, so a second item at the same rank is rejected. I think that branch used to fall through, but that needs a check. A test should put two hotseat rows at the same screen and cellX, reload, and assert that exactly one view has that screenId.